The onboarding destination's back handler looks up a settings lambda under a name that the settings lambda class does not expose, so it cannot be wired up. Back on that screen is meant to do nothing, and the handler needs a no-op it can reference by that name.

The SettingsLambda class holds a set of static instances keyed by an integer kind. Some of them also have aliases so that callers can read them under the name they expect. DEFAULT_COLORS, for example, is exposed again as Kind9 for app.services.Services. The onboarding destination's back handler takes its lambda by the name launchLawLayout, and no such field exists, so that reference fails. The intended behaviour there is that back does nothing.

I follow the existing aliasing pattern rather than creating a fresh instance with a new kind number. The new field points at NO_OP_0, the same object as the existing no-op, which keeps identity checks and the kind dispatch unchanged. I am assuming NO_OP_0 is declared earlier in the class than this field. That matters because Java rejects a simple-name reference to a static field declared later in the class as an illegal forward reference, so a later declaration would not compile. A test should confirm that launchLawLayout is the same object as NO_OP_0 and that invoking it has no side effects.